In the permission list, each row shows its text in the wrong places. The name view shows the status count, the description view shows the permission name, and the status view shows the description. Each field should show its own value so the list reads correctly.

In the binding's executeBindings, when the 0x3L dirty bits are set, the three text assignments are rotated one view off. The pluralised count from setQuantityText, using R.plurals.b and the permission status list size, goes into permissionNameView. viewModelDataPermissionDataName goes into permissionDescriptionView. viewModelDataPermissionDataDescription goes into permissionStatusView. Since every value is computed correctly and only the targets are wrong, the fix is to point each call at its matching view: the quantity text to permissionStatusView, the name to permissionNameView, and the description to permissionDescriptionView.

The click listener and the transition name, which is guarded by getBuildSdkInt() >= 21, stay as they are. This binding class is probably produced from the item's layout expressions, so the layout's bindings likely need the same correction. Otherwise the swap comes back the next time the binding is regenerated. A test should bind a row with a known name, description and status list, then check that each of the three views shows its own value, including the plural form for a status list with one entry and one with several.